The game board and canvas are being cleaned up so that their members carry names matching what they actually hold or do. The seat logic, which covers call choices, dealing and swapping, scoring, item-icon drawing and group reservation, still refers to the old names. As a result it no longer builds against the renamed canvas, and its comments describe members that no longer exist under those names. The seat code should use the new names throughout, with comments matching, and its behaviour must stay exactly as it is. Readable names matter because this AI and scoring logic is hard to follow.

The seat class reaches into the board for a lot of shared state. In chooseCallType it reads three static per-level tables on MahjongCanvas: two are interpolated over elapsed time into a threshold, and one supplies bit masks that gate each option. It checks which seat is the current player for the opening options. The deal-and-swap routine returns a tile to the pool, draws from the pool, and then calls a routine on the hand range. Scoring reads a board tile to find the tile that follows it within its suit. The item icons are drawn from a strip image holding six frames. The weighted pattern pick is bounded by a board count. Failed group reservations are handed back through a board method, and call messages go through a dialog helper.

The canvas is getting new names for all of these, so each reference here has to follow or the class will not compile. The mapping is one to one: tripletWeights becomes itemLevels, sequenceWeights becomes itemWeights, and pointValues becomes itemMasks. currentPlayer becomes dealer, returnTile becomes addPoolTile, drawTile becomes drawPoolTile, and registerHand becomes shuffle. doraIndicator becomes drawnTile, numberImage becomes itemImage, availableTileCount becomes tileTotal, addTileCount becomes returnMeld, and showDialogBox becomes showMessageAt. The same pass renames methods on this class as the canvas calls them, for example buildHand, dealHand, setHandType and tryKong. Those renames belong to the same effort, and I still need to check that every declaration here lines up with the callers.

I could leave the old names on the canvas as aliases pointing at the same arrays and methods. That would let this class build unchanged, but every concept would then have two names. For the mutable pool and counter state, a later edit could easily make the two drift apart. A straight rename keeps one name per thing and lets the compiler find every stale use, so that is the route I am taking. None of the arithmetic or conditions change. The interpolation, the `j1 < i1` roll, the `0x10/8/4/1/2/0x20` masks, the swap loop, the suit wraparound at 28, 32 and 35, and the frame-offset clip all stay byte-for-byte the same.

The comments need the same care as the code. The chooseCallType doc and the inline mask comment name the tables, and the swap comment refers to the seat that is not the current player. The icon comment names the image, the weighted-pick comment warns about the count exceeding the weight total, and the group-failure comment names the give-back method. All of these must use the new names, or they will point readers at members that no longer exist. The dora comment still speaks of an "indicator" while the field becomes drawnTile. It is unclear whether that wording still fits, and I will leave the logic untouched.

Something to watch is that the returned flag from `board.addPoolTile(hand[k])` still drives the swap branch. The rename only changes the callee name, so a failed return still means no swaps happen. The dealer comparison appears in four places, once in chooseCallType, once in the swap routine and twice in the scoring, and all four have to switch together. If one is missed, the build fails rather than producing wrong behaviour, which is why a plain rename is low-risk here.

For testing, the key property is identical behaviour. With a fixed random seed, chooseCallType should return the same option for a given level, timing and turn state as it does today. The deal-and-swap routine should produce the same hand and leftovers, and scoring should give the same dora count for the same board tile. The icon strip should draw the same frames. A clean build of the whole project is the first check that no reference to an old name survives.